Code that edits a text sticker has to go through its fields by the opaque single-letter names H, I, M, L and A. This makes the editor, the page save and restore, and the tests hard to read and easy to mix up. Callers should reach the sticker's text, size, colour, font path and context by names that say what they hold.

Today the click handler in the binding reads a TextSticker's H for the text and I for the pixel size. It reads M for the colour string, L for the font path and A for the context whose scaledDensity turns the size back into sp. Nothing in those names ties them to their meaning, so a swap of M and L would compile and quietly send the colour as the font. I want the sticker to expose text, textSize, textColor, fontPath and context. I also want every caller to move over at once. That means the bundle built here, AddBookPageFragment's model building and in-place update, and PageEditorTest's assertions. A thin alias getter on top of the old fields is not enough, because writers like the update path would still assign to H and I.

This is a rename only. The bundle keys, the division by scaledDensity and the roundToInt in the fragment stay as they are, so behaviour should not move. The existing tests already pin text, colour, size and font after a pick, and the text after an edit. Once they read the new names they confirm that each field still maps to the right value. I should still check for other callers of the old fields that need the same update.